The network model classes name their JSON keys inconsistently. Most alias Moshi's Json annotation as JsonName, and a few import JsonName from a separate serialization package. Every body and response should declare keys the same plain Moshi way, so renamed properties such as gradeId still go out as "paye".

BodyVerify imports com.squareup.moshi.Json under the alias JsonName and annotates each property with JsonName("..."). Because the alias points at Moshi's real annotation, the keys mobile, token, old_user_id, type and paye should already serialize correctly here, so this file's behaviour should not change. The trouble is the pattern across the package. A reader cannot tell that JsonName is Moshi's annotation, and several sibling classes such as ResponseLike, BodyLike, BodyPurchase and BodyBuyUrl import JsonName from serialization instead. Those are probably not honoured by Moshi at all.

I am dropping the alias and writing Json(name = "...") everywhere, so every model visibly uses one annotation. I am keeping the existing field: use-site targets where they already appear, rather than changing targets in the same sweep. The class comment warns that gradeId must stay mapped to "paye", so that mapping is the one most worth pinning down. A test should serialize BodyVerify and assert the output holds the keys "paye" and "old_user_id", not the property names. Any other files still importing serialization.JsonName need a look too.